The view-binding inflate helpers, LoginFormBinding among them, hand the attachToParent flag directly to the layout inflater. We want them to inflate the layout without attaching it, then add it to the parent only when asked. That way every caller gets the same root-view behaviour.

At present LoginFormBinding.inflate calls inflater.inflate(R.layout.login_form, parent, attachToParent). When that flag is true, the inflater attaches the layout to parent and returns the parent rather than the inflated root. Casting that result to LinearLayout and running the findViewById lookups on it would then act on the wrong view, or fail. I plan to always inflate with attachToParent false, so the returned view is the layout root with the parent's layout params applied. If the flag was set, I call parent.addView(root) afterwards. The binding is then built from the real root in both cases.

The sibling bindings (LoadingButtonBinding, ReportScreenBinding, SevenCellBinding) get the same treatment so they all behave alike. When attachToParent is true, parent must be non-null, or addView throws. A test should inflate with attachToParent true and check that getRoot() is the LinearLayout, that it sits inside parent, and that the child views resolve.